The in-workout presenter and its session use names that mislead. `getWorkoutId()` returns the workout's computed total duration, not an id. `hasNotes()` checks whether the log has entries. `stop()` resumes the timer. The ticker parameters don't say which string is which. Rename these so each name says what the value or call does, and keep behaviour unchanged.

Right now the presenter just forwards calls to the session. `getWorkoutId()` passes on `session.getWorkoutId()`, whose field holds the result of `computeDuration`, so it is a duration. `hasNotes()` is true when the log exists and its entry list is non-empty. `stop()` calls `timer.resume()` and then `showResumed()`, so it resumes. The ticker arguments are called elapsedTime/currentText/totalText. In `loadWorkout` the first argument is the formatted total duration, the second is the first set's formatted duration, and the last is "00:00". So the real meanings are workout-left, set-left and workout-elapsed. The javadocs already say what these members really do, which is why the wrong names stand out.

I'll rename them to `getTotalDuration`, `hasEntries`, `resume` and `showTicker(workoutLeft, setLeft, workoutElapsed)`. That means changing the `InWorkoutView` interface, the presenter's listener interface, the session field, its getter and `onTick`, plus every caller in the activity. The javadoc that mentions `hasNotes()` also needs updating. I won't add new wrappers next to the old names, because keeping both would only preserve the confusion. Argument order stays exactly the same, so any implementation still reads the three strings in the same positions. Callers of `stop()` probably exist outside this class and need a look. It's cheap to check that a test still shows `resume()` resuming the timer and calling `showResumed()`, and that `hasEntries()` is false before the log is created.